MainMidlet exposes two static fields, `midlet` and `instance`, and both point at the same running MIDlet. The test, the canvas and the shutdown path each pick one of them. Settle on a single public handle to the MIDlet, so there is one obvious way to reach it and the two cannot drift apart.

Right now the MainMidlet constructor assigns `this` to both `midlet` and `instance`. GameCanvas.hideNotify calls pauseApp through `midlet`. The static shutdown calls destroyApp and notifyDestroyed through `midlet`. In MenuTest, the exit-flow test compares `midlet` against MIDletBridge.getCurrentMIDlet(). Nothing depends on having two fields, and keeping both invites one to be set somewhere without the other. I'm keeping `instance` because it is the more conventional name for a singleton reference, and I'm dropping `midlet` along with its assignment in the constructor.

Every reader then has to switch over: hideNotify, shutdown, and the three references in MenuTest. That covers the assertSame before exit, the waitFor condition, and the final assertNotSame. The other call sites in the project probably need a search as well, since removing the field will break any that still reference it.

The test's behaviour stays the same. After the game reaches state 3 the current MIDlet is our instance. Choosing yes on exit sets stopRequested, and within the 5000 ms wait the current MIDlet is no longer ours. I'm also renaming the local `resourceImage` in SplashScreen to `resourceData`, because the bytes it holds are not necessarily an image.